Sign-up rejects valid email addresses. Plus-addressed ones like name+tag@example.com fail, and so do addresses whose top-level domain is longer than four letters, such as .museum or .technology. Users with these addresses cannot register. Sign-up should accept them, and its email validation should agree with what the other login screens accept.

The email check in SignUpFragment uses the pattern ^[\w\.-]+@([\w\-]+\.)+[A-Z]{2,4}$ with CASE_INSENSITIVE. It appears in two places: the username check in the sign-up flow and isEmailValid. The local-part class allows word characters, dots and hyphens but not '+', so plus-addressing fails. The final label is capped at four characters, so longer TLDs fail too. FbEmailMissingActivity already uses {2,} but also lacks '+'. LoginFragment has the same {2,4} cap. A user could probably enter an address at one screen that another screen rejects.

I'll add '+' to the local-part class and change the TLD quantifier to {2,}. I'll make the same edit in both places here, in both LoginFragment methods and in both FbEmailMissingActivity checks, so all of them stay consistent. I'm keeping this a minimal edit to the existing literals rather than adding a shared helper. Tests should cover name+tag@example.com, a six-plus-letter TLD, a one-letter TLD (still rejected), and a missing '@' (still rejected).